The floating-notification settings section shows two permission rows: "全屏来电提醒" (fullscreen call alert) and "后台悬浮查询" (background floating lookup). Their icons still come from the Compose material icons library's rounded Fullscreen and Layers accessors. Other screens are moving off those library accessors too. These two icons should be drawn by the app itself and look exactly as they do now. Each icon should be built once and reused on every recomposition. Nothing else about the rows, their texts or their toggles should change.

Today the content lambda gets the fullscreen icon with FullscreenKt.getFullscreen(Icons.Rounded.INSTANCE) and the layers icon with LayersKt.getLayers(Icons.Rounded.INSTANCE). It passes each one to SettingsScreenKt.PermissionRow with its title, subtitle, enabled flag and click lambda, and puts an ItemDivider between the rows. The notifications row above them uses NotificationsKt, and it is not part of this task, so the Icons import has to stay.

The need is to stop depending on those two library accessors while keeping the glyphs the same. The library builds each rounded icon lazily. It starts an ImageVector builder, adds a single black solid-fill path with the default fill type, and caches the result. The comments that sit there now already describe that kind of build-once cache. They refer to backing fields with unclear names such as S1.i_2.d and a.a_2.f. I can reproduce the same thing locally. I'll create a builder named "Rounded.Fullscreen" or "Rounded.Layers" through ComposeCalls.ImageVectorBuilder. I'll build a SolidColor from Color black, fill a PathBuilder with the same commands, add it through ComposeCalls.addPath, then build and store the result.

I could move the glyphs into vector drawable resources and load them with a painter. That changes the PermissionRow call, which takes an ImageVector, and it would differ from how the other screens are being converted. Those screens use the same inline PathBuilder plus a private static field. So I'll keep an ImageVector here and add two private static fields, fullscreenVector and layersVector. Each one is checked for null and filled on first use. The call sites stay as they are, and so do the arguments, including the 432 flags.

The path data needs care. Fullscreen is four closed corner shapes, each starting with moveTo. Layers is two closed shapes: the lower chevron and the upper diamond. The relative commands (curveToRelative, reflectiveCurveToRelative, lineToRelative and the others) depend on the current point. So the order of the commands matters, and moving a single line would distort the outline. I'll write the coordinates with the F suffix, in the exact order the glyph defines them. The node list must be read only after every group is closed. The fill-type value I compute is not passed along, so addPath probably applies the default itself; that still needs a look. On threading, composition runs on the main thread. At worst, two racing first calls would both build equal vectors, and the last write wins, which does no harm. Nothing in the file clears the cache, so any edit to a path takes effect only in a fresh process.

Outside this file, the same conversion applies to the other screens: the info, share and code icons in the popup content, and the close, copy and privacy-tip icons in the query screen singletons. In each of those files the now-unused icon imports go. Color, SolidColor, PathBuilder and VectorKt come in here. I should still check whether anything in the build references the icons artifact only for these glyphs. That matters before anyone trims it.

A test should render this settings section under Robolectric and use the semantics helper to confirm the rows still appear, by asserting that "全屏来电提醒", "锁屏时展示检测卡片", "后台悬浮查询" and "保证后台号码页面正常加载" are on screen. It should tap a row and check that the matching lambda fires. It should also pin the caching: after a recomposition, the ImageVector handed to PermissionRow is the same instance. If it's practical, the built vectors should be compared against the library's versions, checking name, viewport and path nodes, so a reordered path command is caught.